Two bugs in the lazy fragment base class. When a tip dialog auto-closes after 2 seconds, it sometimes closes a newer loading dialog that replaced it, so the loading indicator disappears while work is still running. Also, a visible lazy page that goes hidden when its screen is covered never becomes visible again when the user returns. Both need fixing.

Both tip-showing methods build a QMUITipDialog, store it in the `tipDialog` field, show it, and post a runnable 2000 ms later that calls `tipDialog.dismiss()`. The runnable reads the field when it runs, not when it was posted. If `loadDialog()` assigns a fresh loading dialog within those two seconds, the old timer closes the new dialog. The fix is to capture the dialog in a final local when it is shown and dismiss only that instance. Because the delayed call can outlive the screen, I also skip the dismiss when `mActivity.isDestroyed()`, so it does not touch a dialog whose window is already gone.

The visibility check probably runs on resume, after the first visible dispatch. It currently requires `!getUserVisibleHint() && currentVisibleState`, which is backwards: it fires for a page the user is not looking at that is still marked visible. What I want is a page that is not hidden, has the user-visible hint set, and was marked not visible by onPause. So the condition becomes `getUserVisibleHint() && !currentVisibleState`.

The tests should pin down two things. First, pausing and resuming the pager screen should add "hidden" and then "visible" to the first page's calls. Second, running loadDialog, loadError, loadDialog and then advancing the looper two seconds should leave `tipDialog` showing.